The centre item view has a public image field with the vague name iView. It holds the "next" arrow icon, which rotates when the item is selected, but nothing in the name says so. Code that reads the view, or reaches the field from outside, has to trace its setup to learn what it is. The touch handler also stores the action in a throwaway local before switching on it. I want the field named after what it shows and the handler tidied, with no change to behaviour. The sibling country button needs the same naming cleanup.

Right now lxCenterItemView creates an ImageView called iView in its setup code. It gives it FIT_CENTER scaling and the center_nexticon mipmap, places it at the right edge in the layout pass, and in setSel rotates it 90 degrees when selected and 0 when not. So it is the disclosure arrow, and I'll call it arrowView. The field is public, so other code may reference iView directly. Before renaming I need to search the project for any access from outside the class and update those sites too. Otherwise the build breaks. A deprecated alias would keep old callers compiling, but two fields pointing at one view invite confusion, so a clean rename is better if the callers are few.

In onTouchEvent the action goes into a local op that is used only once, in the switch. Switching directly on event.getAction() reads better and behaves the same. That is because the local is used nowhere else and the cases still compare against the same MotionEvent constants. I am leaving the comment about down, up and cancel highlighting alone, since it still describes the logic.

lxCountryBtn has the same problems, so I am fixing it alongside. Its listener parameter is named countryId but holds the button itself, so it becomes button. setImg's misspelled reResId becomes resId. Its onTouchEvent gets the same local-variable cleanup. Renaming a parameter in an interface does not affect implementers.

This is a pure refactor, so testing means checking that behaviour has not moved. The arrow should still sit at the right, still rotate to 90 in setSel(true) and back to 0 in setSel(false), and touch highlighting and click delivery should work as before in both views.